The shared helper class is named AdsHelper, but most of what it does has nothing to do with ads: interpolation, view sizing, file copying and connectivity checks. Transition effects such as TwinMaskEffect call it only for lerp. The helper should have a name that matches its general purpose, so readers aren't misled about what depends on the ad code.

TwinMaskEffect slides two masked copies of the next image in diagonally. The top mask moves from (-width, -height) to zero and the bottom mask from (width, height) to zero, and each coordinate comes from AdsHelper.lerp driven by this.progress. The math is fine. The problem is the name: an image transition looks like it depends on advertising. The class's own doc comment lists interpolation, view sizing, files, connectivity and per-screen ad hooks, so the ad part is only one slice of it. I'll rename the class to CommonHelper in its existing package, app.common.helper, and keep every method signature the same. Splitting lerp into a separate math utility would be tidier, but it would touch far more call sites for little gain.

Because this is a pure rename, every importer has to be updated in the same change or the build breaks. That includes this effect, WatermarkEffect, FadeEffect, PixelTransition, MotionState, the activities and SaveVideoRunnable, and I still need to check the remaining callers. The private constructor gets renamed with the class. Behaviour should not change. A simple test could check that lerp(-width, 0, p) still returns -width at progress 0 and 0 at progress 1.